The banner screens, such as the transit description screen, still use the older standalone ad-visibility helper in the utils package. The rest of the app now reads ad visibility as a property on Context (`showAds`), so these screens should use it too. That leaves one consistent way to decide whether ads appear: hidden after the remove-ads purchase or for either moderator role. Loading, pausing, resuming and destroying the banner should all follow that same decision.

Right now TransitDescriptionActivity imports getShowAds from the utils package. It calls getShowAds(this) in onCreate to decide whether to load the banner. It calls it again in onPause, onResume and onDestroy so the AdView is only driven when a banner was requested. The utils file now exposes `val Context.showAds`, computed from removeAdsPurchased, isAppMod and isUserMod(). Inside an Activity, the bare name `showAds` resolves to that extension with `this` as receiver, so I can swap each call for the property without passing the context explicitly.

I keep the four checks rather than caching the value in a field. That preserves the current behaviour: every lifecycle callback re-reads the flag, as before. If the flag flips mid-session, say after a purchase, the checks can still disagree, just as they could with the helper. The code comment in onPause names the check, so it needs updating as well. AspectDescriptionActivity and ChartsTabFragment get the same switch, and any remaining getShowAds callers probably still need a look. A test should confirm the banner loads and is paused, resumed and destroyed only when showAds is true, and stays untouched after the remove-ads purchase or for a moderator.